The app-level component's user repository accessor is being renamed to getUserRepository(), but the Dagger feature components still call userRepository(). Those calls will fail to compile until every feature component uses the new accessor, including the information-management screen's component.

DaggerInformationManageComponent asks appComponent.userRepository() for the repository in two places. One is createPresenter(), which builds an InformationManagePresenter from the module's view and the repository. The other is injectInformationManageActivity, which injects the repository into the BaseActivityWithoutIconics field. Each call is wrapped in Preconditions.checkNotNull, so a null repository throws. Once the accessor on the app component is renamed, both call sites break. The Mile, Setting, HealthPunch, Welcome, SettingNewPhone and CancellationFeedback components break the same way.

I'll switch each call to getUserRepository() and leave everything else as it is: the null checks and their message, the argument order, the injection order, and a fresh presenter on every inject. I'm not adding a deprecated userRepository() alias on the app component, because a clean rename is simpler and every caller is updated in the same change. I still need to check any other callers of the old name across the project. A compile of all components should confirm the change. The existing injection tests should still pass and show that the activity and presenter both receive the repository.